GUIData.getImage should return null when the requested image doesn't exist. Today it builds and caches a Bitmap for any name, including a null one or a path with no package region and no PNG file behind it. The shop's map-driven layout has to tell when a picture is missing so it can skip it, instead of ending up with a broken bitmap.

Right now getImage joins folder and name into a path and looks in the images cache. On a miss it always constructs new Bitmap(path) and caches the result. A null name or a missing asset still yields a Bitmap object, so a caller can't distinguish "not there" from a real image. The cached entry also persists under that path. With ViewShop now loading its layout from a map and pulling item pictures from a package, decorations will probably ask for names that may be absent.

I'll return null before constructing anything when the name is null or Bitmap.exists(path) is false. That check mirrors how Bitmap(path) resolves an image: a package region for a non-.png name, otherwise the .png file. I'm putting the check inside the cache-miss branch so cached lookups stay as cheap as before, and a miss never poisons the cache. With a null name the path becomes null, or folder + "/null" when there is a folder. That is why the name check comes first. The comment on getImage should state the null return. Callers that dereference the result need a look. A test should pin down these cases:
- a null name returns null;
- a missing path returns null and adds nothing to images;
- an existing region or PNG returns the same cached instance on a second call.